The test helper that finds the view showing a given text in a dialog is copied into more than one test class, and the shared forum helper keeps its own copy private. I want one shared helper so that every test finds dialog views the same way and only one copy needs fixing.

OpenHelpTest has a private static find(View, String). It walks the view tree recursively and returns the first TextView whose text matches exactly, using contentEquals. The Forum helper class in the same package has an identical private find. The two copies can drift apart. The obvious fix is to drop this copy and call the other one. Since the Forum method is private, I have to widen it to package access and give it a short doc comment saying it returns the matching view under the given one, or null.

After that, tap calls Forum.find on the dialog's decor view. The assertNotNull and the click stay as they are. The behaviour does not change: exact text match, depth-first, first hit wins. The TextView and ViewGroup imports may now be unused here, so I should check them. In the same pass, the Microphone shadow moves out of SessionUserActivityTest so tests can share it. The existing dialog tests should still pass unchanged, and that is the only check needed.